The view IDs in the layouts for the async task dialog and the navigation bar tabs are being renamed to short, prefixed names such as tv/iv. The Kotlin code still uses the old generated binding property names and must be updated so the project compiles and the views keep working.

In the async task dialog, binding.titleText receives the status "1" description. Binding.icon is the target for the looping loading GIF that Glide loads. The layout IDs behind these bindings are probably being renamed to title and iv. View binding derives property names from IDs, so the old references will stop compiling. The NavigationBar tab layouts change in the same way: tabText becomes tvTab and tabIcon becomes ivTab.

The fix is a mechanical rename of the references. There are no behaviour changes. Status "1" still updates the title text only when desc is non-empty, and the same GIF still goes into the image view. Other places in the project that use these binding properties still need a look. A successful build, plus a check that the dialog title updates and the loading GIF shows during polling, confirms the wiring.